A provider deep link only works when it starts the app. If the app is already running and a new provider link arrives, MainActivity gets it but opens nothing, or opens whatever link it was originally launched with. Links arriving while the app runs should open the linked provider, just as they do on a cold start. This matters because users tap such links from notifications or other apps while the app is in the background.

MainActivity calls tryOpenUri() both at the end of onCreate and in onNewIntent. tryOpenUri probably reads the URI from getIntent(). onNewIntent calls super.onNewIntent(intent) before tryOpenUri(), and that does not replace the activity's intent. So getIntent() still returns the launch intent, and the new link is never seen. The fix is to call setIntent(intent) in onNewIntent before tryOpenUri(). I could pass the intent into tryOpenUri as a parameter, but updating the stored intent has another benefit. After recreation, onCreate reopens the URI from getIntent(), and with setIntent that will be the last new intent's link rather than the stale launch link. The comment in onCreate needs updating to say this.

One edge case still needs a look: on every recreation the URI is opened again, and that was already true before. A new intent with no URI also now replaces the old one, so a later recreation no longer reopens the launch link. That seems right. The test builds MainActivity with a plain launcher intent, then delivers a launcherIntent carrying a provider URL for code CITY through controller.newIntent. It asserts that the next started activity is MainActivity and that it carries ProviderCode("CITY") under the "arg::provider_id" extra.